The view binder for the shimeji list screen does not fit the binding interface as the rest of the app uses it. Its bind entry point and finder calls use unclear single-letter names instead of bind and findRequiredView, and unbinding does nothing, so the activity keeps holding its RecyclerView and Toolbar afterwards. Binding should match the detail screen's binder, and unbinding should release those view references.

Right now ShimejiListActivity$$ViewBinder implements ViewBinder through a method named a and looks up the views with finder.d. The detail screen's binder, which I'm updating in the same pass, calls finder.findRequiredView. So I'm renaming the entry point to bind and the lookups to findRequiredView. Whatever calls the binder by the interface name, and the Finder and ViewBinder types themselves, probably need the same renames, and I still need to check them. The InnerUnbinder holds nothing, so after unbinding mLvShimeji and mToolbar still point at views that belong to a layout the activity no longer uses.

I'll have InnerUnbinder keep the target and give it a final unbind() that nulls both fields and then drops its own reference to the target. I'm not leaving unbind() as a silent no-op. A second call throws IllegalStateException("Bindings already cleared."), so a double unbind shows up as an error instead of being hidden. The binding code still casts to RecyclerView and Toolbar, and each lookup still passes its field description. A test should check three things: bind fills both fields, unbind sets both to null, and a second unbind throws with that message.